When a user picks a new avatar from the gallery and crops it, the app tries to save the image to external storage before uploading it. If that save fails, it still goes on to start the upload with nothing to send. It should stop instead and tell the user that the avatar could not be saved ("头像保存失败"), so the user knows what happened.

In PersonalActivity, the helper that compresses the cropped bitmap writes it to a file named after picName under Environment.getExternalStorageDirectory(). Its catch block probably returns null when anything throws. setUpdataFile(File icon) then shows mLoading and builds RequestParams with no check, so a failed save leads to an upload attempt with a null file. I will put a null guard at the top of setUpdataFile that shows the toast and returns before the loading dialog appears. Handling it there, rather than at each caller, covers every path that leads to the upload. While I'm in the save helper, I'll also close the FileOutputStream after compress so the file is flushed before it is returned.

The test needs a save that fails in a predictable way. If a directory named icon.jpg already exists in external storage, opening a FileOutputStream on that path throws. This assumes picName resolves to icon.jpg, which I still need to check. The test then logs in, opens the album picker through R.id.xiangce, returns a content URI, runs the crop step, and asserts that the latest toast reads "头像保存失败".